The slider's state saving and restoring each spell out the bundle keys for the parent state and the ring position as separate string literals. If one side changes or gets a typo, the ring position or parent state silently fails to restore after recreation. Both sides should share one definition of each key, with no change in behaviour. The restore path also has a pointless null fallback that should go.

Today `onSaveInstanceState` builds a Bundle. When the `vgs_ring` ImageView has constraint layout params, it puts the parent state under "vsg_parent_state_key" and, only while the ring is VISIBLE, puts `params.verticalBias` under "positionKey". `onRestoreInstanceState` reads the same two strings back. It applies the bias and calls `displayCirclePosition(1 - position)` only if the position key is present, so a hidden ring that stored nothing is left alone. The two halves stay in step only because the literals happen to match. Nothing would flag a mismatch, and the failure would only show up as a ring snapping back after a rotation. I'll move both keys into private constants in this class, probably a companion object, and use them in both methods. I'll keep the exact string values so the stored format doesn't change.

While I'm in the restore path, `getParcelable<Parcelable>(...) ?: null` is a no-op, because the call already returns a nullable value. Dropping the elvis doesn't change the result. A test should round-trip the state. With a visible ring, the bias should come back and the circle position should update. With a hidden ring, no position key should be written and the ring layout should stay untouched on restore. In both cases the stored parent state should be read back from the same key it was saved under.